The history test checks that pressing back from the history view does not close the calculator, but it asserts this by negating a boolean inside assertTrue. When that check fails, the message says nothing useful. The assertion should state its intent directly, so that failures are easy to read.

In HistoryTest the back-key scenario shows the history page (flipper child 1) and dispatches a KEYCODE_BACK down event. It then expects the flipper to return to child 0 and checks that the activity is not finishing with assertTrue(!calc.isFinishing()). That works, but a failure only reports a false condition. It also reads as a double negative. JUnit's assertFalse expresses "not finishing" directly, so I use it on calc.isFinishing(). I keep the test's behaviour and the later showHistory and menu-item steps as they are.

After the swap, nothing in this file appears to call assertTrue anymore, so I replace that static import with assertFalse rather than carrying an unused import. That is worth confirming across the whole file before I drop it. This belongs with other tidying of the test suite, such as folding the separate typingRules test in KeypadTest into typingShowsExpressionAndLiveResult. The assertion itself still pins down that back from history returns to the calculator without finishing the activity.